When the router cannot resolve a fragment for the requested path, switching the left pane or the content pane leaves an open fragment transaction that is never committed. Any work already queued on it is silently dropped. Both panes should finish their transaction cleanly even when no fragment is created.

In both the left-pane and content-pane switch paths, the code looks up a fragment by name. If it finds none, it asks ARouter to build one and adds it to `left_frame_layout` or `content_frame_layout` only if the result is non-null. It then passes the transaction and the possibly-null fragment to `showLeftFragment` or `showContentFragment`. I infer that those helpers probably bail out on a null fragment without committing. That would leave the transaction open, and whatever it already holds would never be applied. The fix is to commit in the null branch with `commitAllowingStateLoss`, matching the lenient commit style this class probably uses elsewhere.

Before I do that, I need to confirm that the show helpers really do not commit when given null. Committing twice would throw. The same change belongs in both the left and content methods. A test should navigate to an unregistered route for each pane and check that no exception is raised and the transaction is committed.